The grid spacing decoration reaches the grid layout manager's span lookup, span count, span index and span size through opaque single-letter accessors (a(), b()). Readers cannot tell what each call returns. These should use the readable GridLayoutManager and SpanSizeLookup API so the offset logic can be followed and maintained.

In getItemOffsets, GridSpacingDecoration casts the layout manager to GridLayoutManager and then calls layoutManager.a() and layoutManager.b(), which are used as the span size lookup and the span count. It calls spanSizeLookup.a(position, spanCount) for the span index and, in the last-row check, spanSizeLookup.a(i) for each item's span size. What these methods return is only clear from how the results are used. I'm switching to the named properties spanSizeLookup and spanCount and the methods getSpanIndex and getSpanSize, which is what the values are already treated as. The offset arithmetic stays the same, including the ceil of spacing over 3 and the early return once spanCountsInRow exceeds spanCount.

Other files probably call the same cryptic accessors and change alongside this one. Those callers still need a look so nothing keeps calling the old names. The ClassCastException for non-grid layout managers is left as is. A test should pin down the per-column left and right offsets and the bottom offset. With spacing 10 on three columns, the comment expects 12 between each pair of columns and a bottom offset of 12. The test should also cover the last-row detection when span sizes are mixed.